In the filter pager adapter, every branch of the page-building code inflates its layout into a local called `view1`. That includes the price filter, the grouped tabs filter and the plain tags filter. The name says nothing about which layout it holds. Because all three branches use the same name, it is easy to mix them up when reading or editing one of these long blocks. I want each inflated layout to have a name that says which filter page it is. Behaviour, layouts, listeners and the view added to the container must stay exactly as they are.

The adapter's page-building method picks one of three layouts. If `isPriceFilter` is set it inflates `R.layout.fragment_price_filter`. Otherwise, if `filter.hasGroupInfo()` holds, it inflates `R.layout.fragment_tabs_filter`. Otherwise it inflates `R.layout.fragment_filter`. Each branch stores the result in a local named `view1`, looks up its child views from it, wires the apply and clear views, assigns it to the outer `view`, and then `container.addView(view)` runs. The price branch is very long, spanning well over a hundred lines, and by the time `applyView` is looked up near the end, `view1` no longer tells a reader which layout the lookup is against.

Nothing here is broken. The problem is readability. Three variables share one name across sibling branches, and the name is meaningless. Someone changing the tabs branch could easily believe a lookup targets the price layout, or the reverse. I will name each local after its layout: `priceFilterView`, `tabsFilterView` and `tagsFilterView`. The last one fits because that branch builds a `FilterTagSelectedAdapter` over `filter.tags`.

There are other ways to do this. I could inflate once into the outer `view` and drop the locals, but `view` is declared outside the branches and may be typed or nullable in a way that would force extra casts or null checks in every lookup. I could also pull each branch into its own helper function. That is a bigger structural change and belongs in its own step. A plain rename keeps this change mechanical and easy to review.

I have to replace every use of `view1` inside each branch. In the price branch that covers the lookups for `priceSeekBar`, `minPriceET`, `maxPriceET`, `minPriceErrorTV`, `maxPriceErrorTV`, `applyTV` and `clearTV`, plus the final assignment to `view`. The middle of that branch, between the error text views and the apply view, is long, so I need to check whether it also refers to `view1`. The compiler will catch any reference I miss, because the old name will not resolve. In the tabs branch the uses are `tabsRecyclerView`, the `recyclerView` lookup, the apply and clear views and the assignment. The long middle stretch there needs the same check. In the tags branch the uses are `recyclerView`, apply, clear and the assignment. Since each `val` is scoped to its own branch, the renames cannot collide with one another or with the outer `view`.

The null-safety differences between branches stay as they are. The tabs branch uses `?.` on `tabsRecyclerView`, `autoLoadRecyclerView`, `applyView` and `clearView`. The price and tags branches call members directly on their looked-up views. I am not changing any of that, because this is a rename only. Setting `filter` as the tag on the apply and clear views, registering `this` as their click listener, and the comment about null tags showing an empty list all stay unchanged.

No new test is needed for a rename. If there are existing tests of this adapter's page creation, they should still pass: each filter kind should produce its matching layout, the apply and clear views should carry the filter as their tag, and the produced view should end up added to the container. The main thing to confirm is that the project compiles and that the file has no remaining reference to `view1`.